The service tests should exercise the keyboard the way a real user does, but two of them fall short. The English ABC test turns off sentence-case typing by writing straight to the settings store, so it never proves that the checkbox on the settings screen takes effect. The Myanmar test types a two-key syllable whose candidate is simply the mapped composing text, and it clears the result with two backspaces, so it never checks what a single backspace removes. I want both tests tightened so they prove settings-screen toggles reach the keyboard and that backspace deletes exactly one character.

Today `englishAbcLettersShiftAndMultiTap` calls `AppSettings.setEngSentenceEnabled(false)` directly before picking "en26". That skips the real path from the preference screen, so a broken preference key or a missing save on pause would go unnoticed. I'll build `SettingsActivity` with Robolectric's `buildActivity(...).setup()`, find the "EngSentence" `CheckBoxPreference`, uncheck it, and pause the activity, which is probably when the value gets saved. After picking "en26" I'll assert that `ImeEngine.getMode()` is 10. At the end of the test I'll go the other way: resume, check the box again, pause, stop and destroy the activity, pick "en26" again, and expect mode 21, which is probably the sentence-case variant. Checking both directions shows the setting is actually read each time the layout is picked, not only that it starts in some default state. Tearing the activity down also keeps it from leaking into later tests.

The Myanmar test currently taps 8011 then 8021 and expects both the composing text and the first candidate to equal `mapToUnicodeMyanmar("ku")`. That is a weak check, because the candidate is just the mapped input. I'll switch to a three-key sequence: 8011, 8007, 8010. The composing text should be `mapToUnicodeMyanmar("kgj")`, and the candidate should be the literal string \u1000\u102C\u1038. Pinning the literal code points means the test checks the committed output itself, not just that two uses of the mapper agree.

After committing with 4116, one tap of 4115 should leave \u1000\u102C. That proves backspace removes only the last code point of the committed syllable, rather than the whole word or nothing at all. The old double backspace down to "" could not tell these cases apart.

No production code changes here. The test only needs the Robolectric, `ActivityController` and `CheckBoxPreference` imports.